The Kotlin sources in the Android side of the monetization plugin draw compiler and IDE warnings for idioms with no effect or that are not idiomatic. These include a stray semicolon, a redundant `?: null`, a needlessly fully qualified enum reference and a Java-style getter call. The warnings should go away without any change in behavior, so real warnings stand out in the build output.

In DZMonetizationAnalytics, the legacy-pro branch sets the subscription status with the fully qualified com.superwall.sdk.delegate.SubscriptionStatus.ACTIVE. Other references in the file probably already rely on an import of SubscriptionStatus, which I still need to confirm before shortening it. The call to fetchFirestoreAppConfig() ends in a semicolon that Kotlin does not need. The review-failure message interpolates `request.exception?.message ?: null`, and the elvis there is a no-op: a null message already prints "null" inside the template, so dropping it keeps the text identical. In handleSuperwallEvent, cordova.getThreadPool() is a Java getter that Kotlin exposes as the property threadPool. Switching to the property syntax calls the same method, and events still go to the Cordova pool.

The same cleanup fits the neighbouring files. The dialog's positive-button lambda has unused `dialog, which` parameters, which become underscores. The splash receiver assigns a temporary that is used only once, so it can be inlined into showSplashLabels with the same null-to-false default. fetchIpAddress declares a `val obtainedIp` up front and assigns it only in the HTTP_OK branch, so it becomes a local val inside that branch. None of this should alter behavior, so there is nothing new to test. A build that compiles cleanly with fewer warnings is the check, along with a quick manual look that the review-error message and the legacy-pro status path still behave as before.